The food screen's presenter does not compile. It refers to the Firebase download callback and to its own view type with `$`-joined names such as `FirebaseDownloadCallbacks$DownloadFileFromStorageReferenceCallback` and `FoodContract$View`, and no source declares types by those names. The presenter should build against the real nested callback and view types so the recipes download-and-extract flow can run. It should use the same naming the other presenters are moving to.

`FoodPresenter` implements the Firebase storage callback through an import of `FirebaseDownloadCallbacks$DownloadFileFromStorageReferenceCallback`. It holds its view as a `FoodContract$View`, which is both the field type and the constructor parameter. `$` is a legal identifier character, so javac reads each of these as a single top-level name. No such types exist in source. The callback is probably an interface nested inside `FirebaseDownloadCallbacks`, and the view belongs nested inside a `FoodContract` interface in the `ui.food` package, so both references fail to resolve. The fix is to import the outer `FirebaseDownloadCallbacks` and write `FirebaseDownloadCallbacks.DownloadFileFromStorageReferenceCallback` and `FoodContract.View`. That matches how the download-videos, help-center, leave-review and healthy-pregnancy presenters are being fixed. I could import the nested interface directly, but the qualified outer-dot-inner form keeps the origin of each callback visible and keeps the presenters consistent.

`FoodContract` has to exist with a nested `View` carrying the unzip-completed and unzip-error methods the presenter calls. It lives in the same package, so it needs no import. If it is package-private, a public constructor taking it is still fine for callers inside `ui.food`. The screen implementing the view probably uses the same `$` form and needs the same fix, which I still need to check. A test should pin down that the presenter compiles and that a finished or failed extraction reaches the matching view method.